Picking Marathi in the settings screen only half works. The saved preference, the language code sent with API calls and the default locale all change, but the app's screens stay in English. Going back from settings still shows English in the drawer and the dashboard. A fresh start on a device whose system language is English opens the login screen in English too. Switching back to English has the same gap. The chosen language should show on every screen, right after leaving settings and on later launches, no matter what the system language is. Until then, the language setting looks broken to anyone who uses it.

Today ActivityBase.onCreate injects the fields and then calls super.onCreate, and it does nothing about the saved language. So each activity inflates with whatever configuration the system hands it. For a new ActivityLogin on an English device, that means English, even though the app code and the preference say "mr". The fix is to apply the saved language in ActivityBase.onCreate, through checkSetLanguage, right after injection and before super.onCreate. That puts it ahead of both the subclass's own reads and its layout inflation. I prefer this one shared point over calling it in ActivityMain and ActivityLogin separately, because every injected activity then behaves the same way.

The second cause is in ActivityMain's back handling. It finds the settings screen with findFragmentByTag(getString(R.string.frg_settings)). The tag was resolved in the old language when navigateToSettings added the fragment, but the lookup runs after the user has switched language. If that string is translated, the two no longer match, the lookup misses, and recreate() never runs. The drawer and the dashboard then stay in the old language. The old lookup also matched the settings fragment anywhere in the manager, not only when it was the screen being left. Checking getCurrentFragment() instanceof SettingsFragment avoids the string entirely and ties the rebuild to leaving settings itself. The comment on addFragment in navigateToSettings, which insisted the tag match the lookup, no longer holds, so it goes. The new comment should explain why the tag can't be trusted.

Edge cases: switching from Marathi back to English has to work just as well. The system qualifiers may stay English while the preference says otherwise, so the launch path must not lean on the system locale. The settings screen's own label should update as soon as a language is chosen. That probably already happens in SettingsFragment, but the test should confirm it rather than assume it.

The test should go past the API code and Locale.getDefault(). With an ActivityController for ActivityMain, it should choose "मराठी" and check the language label reads "भाषा". Then it presses back and, after settling, checks the drawer's nav_da title and the dashboard's see-all text. Last, it sets the qualifiers to "en" and starts a fresh ActivityLogin to check the verify button's text. The same run then switches to "English" and expects "Language", "My Dashboard", "See all" and "Log in". That pins down both directions.